Several order labels in the driver app show wrong values. An order with the "order-failed" status gets the same orange badge as a live order, not the style used for cancelled ones. When the customer address has no telephone, the phone label reads "+null" and never falls back to the order's mobile. The discount label shows the raw ratio of discount to subtotal, so a 10% discount reads as 0.1. The status label can fail when no language is bound. The labels should also show Arabic-Indic digits when the language is Arabic.

The badge bug is a typo. In `statusLabel`, the condition that picks the orange drawable compares `it.code` against "order-failed " with a trailing space. A real code of "order-failed" never matches it, so `condition` stays true and failed orders get `bg_corner_fifty_percent_orange` and not the other drawable. The cancelled-by-customer and cancelled-by-employee comparisons are already correct. Removing the space is the whole fix.

The phone label builds its text from `it.customerAddress?.attributes?.telephone.toString()`. On a null telephone, `toString()` gives the string "null", so `ifEmpty` never reaches the mobile fallback and the label shows "+null". Switching to `orEmpty()` turns a missing telephone into an empty string, and the fallback to `it.order?.attributes?.mobile` then applies. I want the same rule in `CloseOrderDetailsActivity`, where the number is chosen before updating the address and before dialling. There its comment even describes the "null" quirk. I use `orEmpty()` on both the telephone and the mobile so that "Nothing is dialled for an empty number" holds there. In the adapter the mobile side still uses `toString()`, so an order with neither number would still show "+null". I should look at that before calling the label fully fixed.

`discountLabel` divides `discount` by the subtotal and prints that number next to a percent sign, so it shows a fraction. Multiplying by 100 before dividing, in all three places the expression appears, gives the percentage. The whole-number check `% 1 == 0F` keeps working and picks the integer form for round values. A null subtotal still falls back to `0F`, which gives a division by zero. That case is unchanged and worth keeping in mind.

The `status` adapter declares `language: String`, but a binding expression can hand it null. Making the parameter `String?` removes that failure. The body already treats anything other than "en" as Arabic, so null shows `statusDescriptionAR`. The date helpers are now called as Context extensions, `context.getProperDate(...)`, `getProperTime` and `getProperTimeOnly`, so the countdown, colour and time adapters call them that way. Their try/catch blocks still turn a null order or a parse failure into empty text or the fallback colour.

For the digits, I define a top-level `tN(text, language)` in this file. It maps '0'..'9' to the Arabic-Indic range when the language is "ar" and returns the text unchanged for anything else. `phoneLabel` and `discountLabel` already call `tN` with `pLanguage ?: "en"` and similar. The string-receiver `tN` in the ext package delegates to this function, and `rn()` there maps the digits back. Keeping one definition means both call styles agree.

Tests should cover these cases. A failed order must not get the orange drawable, and a "delivered" order should still get it. A null telephone should show "+" followed by the mobile. A discount of 10 on a subtotal of 100 should show 10 with the percent sign on the correct side. A null language on `status` should give the Arabic description. `tN` should convert "123" for "ar" and leave it alone for "en", and `rn()` should undo the conversion. With the Robolectric `AppRun` harness, the close-order screen can also be checked to pass the mobile along when the telephone is missing.